PanelAutomataTest has its own private lookup that finds an open capture window by title. PanelDiagramaTest now needs that same lookup, to close the "Simbolo Figura" window from the system. The lookup should live in one place that both test classes can share, so it is not copied.

PanelAutomataTest has a private ventanita(String) helper. It walks Frame.getFrames(), returns the first frame whose title matches and which is still displayable, and throws an AssertionError naming the missing window otherwise. The new PanelDiagramaTest check opens the symbol window through diag_add and then sends it a WINDOW_CLOSING event, so it needs exactly this lookup. Both tests already statically import helpers such as pulsa, texto and muestra from grammar.Campos, which makes Campos the natural home. I move the helper there as a package-private static method, rather than duplicating it or making PanelDiagramaTest depend on another test class.

In PanelAutomataTest I delete the private method and add a static import of Campos.ventanita. The java.awt.Frame import there then becomes unused, so I drop it. Campos gains the Container and Frame imports. The behaviour stays identical. The displayable check still matters, because a disposed frame can still show up in getFrames. Existing PanelAutomataTest cases that use ventanita should pass unchanged.